The start-flow tests cover the splash, remote config, version gate, Start and Main, but not the onboarding a brand-new user sees. When the remote config turns on the app screens, the first launch should go through the terms page and then the country, watch, browser and social-media pickers before reaching Start. Continuing on the country screen without a choice should show "Please select a country." and stay put. A second launch must skip all of it. Nothing checks any of this today, so a broken screen link or a repeated onboarding would go unnoticed.

Today the only test that tweaks the sample remote config is the forced-update one. It reads the sample config file, sets "Update_Dialog" to "2" under the splash config key, writes the result into the cache directory and points the app at it with the existing useConfig. The other tests start the app through launch() and awaitNextScreen() and look only at which screen comes next. No test steps through the terms screen or the four picker activities, and none launches twice to see what a returning user gets.

The onboarding is gated by remote values. I'm setting "AppScreen" and "AppExtraScreen" to "1", which I expect to send the splash to TermConditionActivity instead of straight to StartActivity. Since I now need the config-tweaking step in two tests, I'll pull it out into a helper that takes key/value pairs and writes them into the same JSON object. The forced-update test then becomes a single call with "Update_Dialog" and "2". Both tests will write to one file in the cache directory, which is fine because each test writes it fresh before launching.

To move through the screens I'll add a small helper. It builds the given activity with the intent from the previous step, clicks the view ids I pass, idles the main looper and returns the next started activity. That keeps each step readable: agree on terms, then pick India and continue, two streaming services, two browsers, two social apps, and each step's result is checked by class name. A null result also stands for "didn't move". I use that for the edge case where Continue is pressed on the country screen with nothing picked. The test expects no new screen and the toast "Please select a country.".

The harder part is "once". After the social-media screen hands off to StartActivity, I call launch() again and expect the splash to go directly to StartActivity. That only holds if the onboarding records its completion in preferences and the splash reads it back. I'll have to confirm in the picker and splash code which store that flag goes to.

This is also why I need a @Before that nulls PrefsHelper.preferences and SplashPrefs.preferences. Those look like statically cached preference handles. Robolectric gives each test a fresh application, but static fields survive between tests in the same JVM. A handle cached by an earlier test would probably point at stale state, so a "first start" might look like a returning user, or the other way round, depending on test order. Clearing them makes every test behave like a new process. I'm deliberately not clearing them between the two launches inside the new test, because the second launch has to see what the first one saved, just as a real restart keeps its preferences on disk.

The test should pin down the exact order of screens: terms, country, watch, browser, social media, then Start. It should also check the refusal and toast on an empty country choice, and that a second launch skips onboarding. The forced-update test should keep asserting the same dialog behaviour after the switch to the shared helper. If any single screen needs a minimum number of picks, the two picks I make per screen should satisfy it. I'll check the picker activities to make sure the click ids I use match their layouts.